The bid history screen that builds game items from the server's JSON array uses throwaway names such as s1, s2, s3, s and obj for the fields it reads. That makes the parsing hard to follow and easy to get wrong when mapping values onto GameItem. The variables should be named after the fields they hold, and the screen's behaviour should stay exactly as it is now.

In onResponse, BidHistory3 loops over the JSONArray and reads id, from_time, to_time, declare and close from each object. It turns the literal string "null" (or a null reference) into an empty string for the first three, but not for close. Then it passes everything to the five-argument GameItem constructor. The locals are called s1, s2, s3, s and obj, so a reader has to hold the mapping in their head to check that the argument order is right. I will rename them to fromTime, toTime, declare, close and jsonObject. That makes the constructor call read as a direct match to the JSON keys. The same cleanup is going into BidHistory2, so the two screens stay consistent.

This is a pure rename. I am keeping the control flow, the null checks and the fact that close is not normalised, because changing any of that would be a behavioural change and is out of scope here. The declarations stay outside the loop, where they are now, to keep the edit minimal. Nothing else should need to change, since these are method-local names. A check only needs to confirm the same GameItem contents for a sample response. That includes a "null" from_time becoming an empty string and close being passed through as it arrives.